The bridge suite already checks several native modules, such as OCR, but the system-info, telephony and face-verification modules have no coverage. Their JSON answers to the page can change shape, drop a field or mishandle a denied permission, and nothing would notice. The suite should pin what each of these modules answers: for every system-info method, for reading SIM details and placing calls with and without permission, and for a face check that completes or is cancelled. The reason is that web pages depend on these exact strings and error codes.

The suite drives each bridge module through its call method with an action name and a JSON argument string. Answers are collected into the page list as strings of the form "code payload". The shared constants DATA, ACTION and CANCEL stand for the canned failure answers. I can follow the OCR test's pattern: issue several calls, then compare a slice of the page with subList. For SystemInfoNative, TelephonyNative and FaceNative I add one test each, and each test describes the module's contract from the outside.

For system info I need the environment to give the module something to report. I build a FragmentActivity whose launch intent is a VIEW intent carrying a foxbank scheme URI with query parameters, and I register it with Platform. That lets me assert the launcher is "scheme" and that the query turns into an arguments object. I switch wifi on through the WifiManager and save an H5 version through PreferencesUtil, so wifiEnabled and webVersion have known values. Calling getUUID twice and checking that both answers match pins the UUID as stable: 32 lowercase hex characters, and the same value reappears as deviceId in getSystemAppInfo. I keep the MAC address check to a prefix match, because its value depends on the environment. appName "Fox", language "en_US" and a zero top safe-area inset are probably the Robolectric defaults and still need confirming against the module. The last call, getBattery, is expected to come back as ACTION. I want to pin that, so that a later change to battery support shows up.

For telephony the interesting part is the permission path. With READ_PHONE_STATE and CALL_PHONE granted and the ShadowTelephonyManager primed, getSimInfo should answer iccId, phoneNo, imsi and carrier in that order. A call to 95588 should answer "0 " and start an ACTION_CALL intent with a tel URI. Then I deny CALL_PHONE, make the call again, and answer the request captured from the activity with PERMISSION_DENIED through PermissionHelper. I expect 52003 there. A call with no phone number should give DATA, and the unsupported "sms" action should give ACTION. I use answer(n) where I need to wait for a specific answer, and subList for the final sequence.

The face test is the most delicate. The liveness screen is FmpColorfulActivity from the megvii SDK, and it runs animations. By default Robolectric's choreographer advances the clock on each frame, so the animations run to the end during setup and the activity finishes by itself. Pausing ShadowChoreographer keeps it open, and a back press then cancels it. I loop twice. Each time I take the started intent, build the SDK activity from it, and pass its result code and intent back to the test activity with receiveResult. That seems better than faking a result intent, because it checks that the module really reads what the SDK returns.

The expected outcome is the colours the screen showed, answered as a colors array, then CANCEL for the back-pressed run, then ACTION for faceCompare. The colour values come from the SDK screen's behaviour under the shadow and need confirming. The static paused flag could leak into other tests, so I need to check whether the test setup resets it or whether I reset it myself.

No production code changes. What I need is the new imports (Uri, WifiManager, TelephonyManager, ShadowChoreographer, ShadowTelephonyManager and FmpColorfulActivity) and a check that the test classpath includes the megvii SDK activity with its resources.